The countdown code in the discarded-videos adapter is hard to follow. A variable named `seconds` actually holds milliseconds. The start, current and remaining times are called `timestamp1`, `timestamp3_cur` and `timestamp2`, which say nothing about what they mean. There is also a computed "current time plus delay" value that nothing ever reads. Several timer strings and a bitmap go into throwaway locals before use. I want this adapter cleaned up so the expiry logic reads clearly, matching the same cleanup in the sibling images, documents and audio adapters. What the user sees must not change at all.

Today the bind logic in the video discarded adapter works like this. It parses the stored keep/delete datetime into `timestamp1` and maps the delete-condition text to a delay held in `seconds`. It adds the two to get `end_timestamp`, then compares `System.currentTimeMillis()`, kept in `timestamp3_cur`, against that end. If the end is still ahead, it shows the open bin, makes the timer visible and calls `initTimer` with the difference, first stored in `timestamp2`. Otherwise it falls to the else branch. Alongside this it computes `currentTime` as now plus the delay, and that value is never read.

The need is readability, not behaviour. Calling a millisecond quantity `seconds` is actively misleading. The values 300000, 3600000, 604800000 and 2592000000L are milliseconds, and anyone reasoning about the timer can get it wrong by a factor of a thousand. The numbered timestamps force the reader to trace where each one comes from. The dead `currentTime` suggests it matters when it does not.

I'll rename by meaning. `timestamp1` becomes `start_timestamp`, `seconds` becomes `delay_millis`, and `timestamp3_cur` becomes `cur_timestamp`. The `initTimer` parameter becomes `remaining_millis`, and its log message changes to match. I'll pass `end_timestamp - cur_timestamp` straight into `initTimer` and drop `currentTime` entirely. The text-building locals in `onTick` and the bitmap local in `getBitmapIcon` get inlined. I'm keeping the snake_case style rather than switching to camelCase because the surrounding names, such as `end_timestamp`, already use it, and the sibling adapters are getting the same names. That keeps all four adapters aligned for any later extraction.

Edge cases I need to preserve exactly. The 30-day constant keeps its L suffix, because 2592000000 is past the int range. An unknown condition string still leaves the delay at 0, so the end equals the start. The comparison stays a strict `cur_timestamp < end_timestamp`, so a row whose end equals now still gets no timer. `Long.parseLong` still throws on null or non-numeric input, and I'm not changing that. In `onTick`, dropping the leading `""+` from the string concatenation is fine only because the expressions still end up as String concatenation. In `minutes + ":" + seconds` the `+ ":"` forces string context before any numeric addition, and the days and hours forms start with a value plus a string literal. So no arithmetic sneaks in and "0:5" still renders as before. Inside `onTick` the local `seconds` is a separate variable for the displayed seconds, and it keeps its name.

Elsewhere, the images, documents and audio adapters get the identical renames and dead-variable removal, so names stay consistent across the four. I should double-check that nothing else in this file still refers to the old names. I should also look at whether the audio adapter's `timestamp5` declaration is really unused before dropping it there.

There is probably no existing test for this adapter. A useful one would pin the mapping from condition string to delay, including 30 days and an unknown string. It would check that a start of 1,000,000 with "5 Minute" gives an end of 1,300,000, and that the strict-less-than boundary shows the closed bin when now equals the end. It would also cover the formatted timer text: "1 days, 1:1:1" for the days case, and the red "m:s" form at 20 seconds or under.